When a client sends a malformed call to performClientControllerAction, such as one with no action or a mistyped argument like chatEnabled given as "yes", the session channel only logs it and never answers. The caller should get an error reply so it doesn't hang waiting.

Today a malformed performClientControllerAction call is logged under the "SessionChannel" tag and then dropped. No reply goes back on the channel, so the Dart side's pending result is never completed. The test even pins this silence down: it asserts mReplies is empty after the two bad calls. I want each bad call to still be logged and also answered with an error. In the test's recorded form that shows up as "error error", probably the error code followed by the message.

The test needs three updates. It should expect one "error error" reply per bad call, in order. It should keep checking that exactly two items are logged and that no meeting client instance is created at -1. Then the unimplemented performWeatherControllerAction, which already replies with "notImplemented", lands at index 2 in mReplies instead of being the only reply. The test name should change to say that bad calls are answered. I still need to check that the handler's catch path sends the error before returning.